KindComparator still reads its pair elements through the unclear `E4.h_2` type and its `.k`/`.l` fields. Elsewhere, code is moving to `kotlin.Pair`. The comparator should read pairs the same way so that its orderings stay correct and readable, and it keeps working on the pairs the rest of the code now produces.

KindComparator switches on `kind`. Case 0 orders pairs by their first element in reverse: it passes right before left to `k3.b_2.j`. Case 1 compares InetAddress values by whether they are Inet6Address. The default case compares whether each pair's second element, as a float, is `>= 10F`. Cases 0 and default cast to `E4.h_2` and read `.k` and `.l`. Other files such as PlaybackSettingsFragment, LanguageSettingsFragment and TieBreakComparator are switching to `kotlin.Pair`. If the callers that feed this comparator build `kotlin.Pair` (probably, but their sources still need a look), the old casts would throw ClassCastException.

I'll swap the casts to `kotlin.Pair`, with `getFirst()` for `k` and `getSecond()` for `l`. That keeps the argument order exactly as it is, so case 0 stays reversed. Case 1 is untouched. The threshold check stays `>= 10F`. A test should pin down the descending order in case 0, and a value of exactly 10 falling on the same side as 11 in the default case.